Several activities, including the goods-picker for the kanban board, refer to AndroidX, RxJava and RxBinding types through short package and class names such as `androidx.annotation.j0`, `g3.l.a.e.x0`, `io.reactivex.j` and `io.reactivex.r0.c`. It is unclear what these names are, they don't say what they mean, and each reader has to work out the real type by hand. This screen should refer to the library types by their proper published names: the nullable annotation, the text-view binding and its change event, the flowable, the disposable and the schedulers. Its behaviour should stay exactly as it is.

Today this activity imports `androidx.annotation.j0` for the `onCreate` parameter annotation, `g3.l.a.e.x0` and `g3.l.a.e.p1` for the search-bar text watcher and its event, `io.reactivex.j` as the flowable type, and `io.reactivex.r0.c` as the disposable type. It also reaches schedulers through the fully qualified `io.reactivex.z0.b.b()` and `io.reactivex.q0.e.a.a()`. How they are used makes the intent plain. `j` is what `DaoHelper.loadGoodsItemsByKeys` and `loadKindItemsByFlag` return, and what `j.m(goods)` builds a stream from. `c` holds `goodsSubscription` and what the goods flowable returns, and is passed to `addDisposableIfPresent`. `p1` is the event whose `d()` yields the typed text. So these are the nullable annotation, `Flowable`, `Disposable`, RxBinding's `RxTextView` and `TextViewTextChangeEvent`, and the io and Android main-thread schedulers.

The need is readability. Nobody maintaining the search debounce or the goods subscription should have to decode which type `c` or `p1` is. I will swap each unclear name for the real one: `Nullable`, `RxTextView`, `TextViewTextChangeEvent`, `Flowable`, `Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The field type, the local variable types, the generic argument of `EmptyRxObserver` and the `onNext` parameter type all follow from that. I am keeping the scheduler calls fully qualified inline, the way they are now, instead of adding imports. That keeps the edit to a plain name substitution.

I am deliberately not touching the chained method names (`Q`, `b`, `c`, `a`, `f`, `v`, `m`, `k`, `d`). Renaming those means mapping each one to an operator and checking it against the library's API. That is a separate, riskier step and still needs its own look. It would also mix a behavioural question into what should be a type-naming pass. The same goes for `ApiCompose.rxIoSchedulerHelper()` and the `MultiTypeAdapter` import, which stay as they are.

Nothing about behaviour should move. The search bar still waits out a 300 millisecond window, hops to the io scheduler and then the main thread, and calls `filterGoods(false, keyword.toString(), filteredGoods)`. The previous `goodsSubscription` is still handed to `addDisposableIfPresent` before the field is reassigned. The search still starts from the full `goods` list through `Flowable.m(goods)`, as the existing comment says. The one thing to watch is `Nullable`. It must be the AndroidX annotation rather than some other `Nullable` on the classpath, so the import names `androidx.annotation.Nullable` explicitly.

The same pattern runs through the other activities: the inventory count statistics screen and the two sales goods-search screens. There, `d3.f.i` and `d3.f.a` also become `androidx.collection.SimpleArrayMap` and `ArrayMap`, and `io.reactivex.u0.g` becomes `Consumer`. Those should go together so the project refers to each type one way. This file has no map or consumer usage that I need to rename. The build's dependencies need to actually provide RxBinding 2, RxAndroid and androidx.collection under these package names, and that needs a check.

For testing, the main guard is that the project compiles and that nothing in the file still refers to the old short names. A behavioural check on this screen should pin down three things. Typing in the search bar filters the goods list only after a pause. A second search runs over the full list, not the previous result. A new search hands the earlier goods subscription to `addDisposableIfPresent` rather than leaking it. Those are the paths whose types change here.